The sort-order screen does not work. Its title, icons, close button and list are never bound to the layout, and its setup never runs. The schedule screens open it through the generated SortActivity_ class. It should open properly, show the sort options, and close from either button.

Right now SortActivity declares title, sortIcon, sort_icon_, close and sortList but never assigns them. init() is never called, and close(View) and sort(View) are not wired to any view. init() calls setIcon and setFont, which dereference those fields, so calling it as things stand would fail. The departure and return schedule fragments already launch SortActivity_.class, and that subclass only exists if AndroidAnnotations processes this activity. I could inflate the layout and call findViewById by hand in onCreate. But LocationSearchActivity and both fragments are moving to the same annotation style, and the callers expect the generated subclass, so I'll follow that.

I'll tie the activity to R.layout.activity_sort, bind the fields by name, and run init() once the views are injected. The click handlers will bind by method name. I still need to check that the layout has ids matching title, sortIcon, sort_icon_, close, sortList and sort, and that the manifest declares SortActivity_. A test should confirm the fields are non-null when init() runs, that close finishes the activity, and that sort finishes it with the "sortvalue" result extra.